The shared click-listener class in com.google.android.exoplayer2.ui is named q_2, which tells readers nothing about what it does. Dialogs, fragments and activities across the app use it. Give it a meaningful name so the many call sites read clearly and are easier to maintain.

In RelateScheduleDialog the finish button gets a q_2 built with kind 29 and the dialog itself. The same class is used with other integers in many places: the cancel button in ConfirmDialog, the confirm button in AddLabelDialog, the add button in HabitMainFragment, the cover item listener in CoverLoadListener, and more. The integer probably selects which action runs, so the class is a dispatcher keyed by kind. The name q_2 hides that. ClickByKind states it, and it sits alongside other descriptive names such as ClickListener and DialogClickListener.

I am only renaming. Each call site keeps its integer and its target argument, so behaviour does not change, and there is no reason to split the class or turn the kinds into named constants now. Every import and every fully qualified reference must move to the new name, including the inline references in AgreementDialog, EmojiManageDialogAction, HabitAddActivity and ScheduleUnfinishFragment. The class itself has to be renamed too, and I still need to search for any remaining q_2 references. The sibling t_2 stays as it is for now. A build that compiles cleanly is the main check. A click test on one dialog, such as finish in RelateScheduleDialog, would confirm that the kind dispatch still works.